Across the media service test suites, checking which playback broadcast arrived most recently is spelled out by hand each time as an index into the recorded actions list. Assertions on the most recent action should read as one plain call.

Right now CommandsTest checks the final action with actions().get(actions().size() - 1). The same expression appears in ControlsTest, FocusNoiseNetworkTest, TritonTest and CastTest. It calls actions() twice and repeats the index arithmetic. That is noisy and makes the stop and error tests harder to read. I'll add a lastAction() helper to MediaServiceTestBase. It calls actions() once into a local and returns the element at size() - 1. Then every caller switches to it. An empty list still throws an index error, just as the inline form did, so failure behaviour doesn't change.

I'm keeping the existing last(action) helper separate. It looks up the intent for a named action, which is a different question from "what came most recently", so it can't take over this job.

I'm also leaving checks such as actions().get(0) in TritonTest alone, since only the last-element pattern is repeated. The change is purely a refactor, so the existing assertions are the test.